RankingPanel no longer compiles against the reworked chooser and filler element APIs. The chooser's active screen is now reached under a different member, and the filler element's type parameter no longer lines up with NullElement. The panel needs to build again and keep binding ratings to whichever rating screen is current.

In bind, the panel reads this.ratingsChooser.current, casts it to RatingScreen.RatingBase, and calls update(ref, rating, levelName) on it. The chooser now exposes the active screen as delegate, so I'm pointing the read at that member. The cast and the comment's assumption stay as they are: whatever screen is current must still be a RatingBase. If it isn't, the cast throws, just as it did before. I should check the chooser's other callers for uses of the old member.

In the constructor, the border is declared as FillerElement<NullElement>, built from a builder that takes NullElement.INSTANCE. With the reworked generics, the inferred type probably no longer matches that exact parameter. A wildcard, FillerElement<?>, is enough, because the border is only handed to TouchableInsetLayout, and that layout probably doesn't care about the element type. Writing a more specific type would tie this code to internals of the builder. A test should bind a record while a RatingBase screen is active and check that this screen receives the update.